Across the adapters and activities, view lookups go through a separate ViewIds holder rather than the generated R.id resource IDs. This duplicates the resource table, and every layout change forces a second file to stay in sync. All view lookups should resolve directly against R.id so there is a single source of view IDs.

Right now SalonListAdapter's SalonViewHolder imports com.lorbefen.android.ViewIds and resolves item_layout, pop_status, modifiedDate, salon_address and owner_image through it. R is already imported for other resources, so the same names exist as R.id. Keeping ViewIds means every layout edit has to be mirrored in that holder, and I can't be sure its values always match the generated IDs. So I'll point each findViewById at the matching R.id and drop the ViewIds import.

This isn't only this file. SalonListAdapter2, TicketAdapter2, DesignerSelectAdapter, DayEventAdapter and BreakTimeActivity get the same swap, and probably other files still refer to ViewIds too. I need to grep for any remaining users before ViewIds itself can be deleted. The names must stay exact, including the odd casing of R.id.ProgressBar and the camelCase modifiedDate, or the build breaks. A simple check is that the project compiles with no ViewIds references. Each view holder should also still bind non-null views when inflated from its layout.